The lock management screen is hard to read and maintain because it relies on bare literals and vague names. The edit-device request code, the "refresh needed" result code, the Android API level check and a dialog button colour are all raw numbers. The image-picker helper is called `doCode`, and locals like `temp` and `stringList` say nothing. Sibling screens have the same problems. The screen should read clearly while behaving exactly as it does now: the same picker flow, edit/unbind handling, result returned to the previous screen, and button colour.

This screen starts the device edit screen with `startActivityForResult(intent, 500)` and later compares `requestCode == 500` in `onActivityResult`. The back handler calls `setResult(350)` when `shouldRefresh` is set. The storage-permission branch checks `Build.VERSION.SDK_INT >= 23`. The delete-background confirmation sets the positive button's pressed colour to `0xffff0000`. The helper that launches Matisse is named `doCode`, which hides its purpose. It is called from three places: the upload branch when permission is already held, the pre-M branch, and `onRequestPermissionsResult` after a grant. None of this is broken. It just makes the code hard to follow, and the same habits show up in the fragment and home activity I am tidying at the same time.

Since the goal is no change in behaviour, I want each replacement to be exactly equal to the literal it replaces. `Build.VERSION_CODES.M` is 23 and `Color.RED` is `0xffff0000`, so both are safe swaps. Renaming `doCode` to `openImagePicker` only has to reach its three call sites inside this class. It is private, so nothing outside can be calling it. The locals `stringList` and `temp` become `paths` and `editedModule`. This is purely local and changes nothing else.

The two result-related numbers need more care. The request code 500 is both sent and received inside this activity, so a named constant in `Constants` only has to stay consistent between those two places. It also must not collide with `REQUEST_DIANGONGZHENG`, because that code is checked in the same `onActivityResult`. As far as I can tell the edit screen only answers via `setResult`, so its value matters only here, though that is worth a quick look. The 350 result code is different: whichever screen launched this one reads it. So the constant I use, `Constants.refresh`, has to hold exactly 350, or the caller has to compare against that same constant. I need to check its value and how the parent screen tests for it. The nearby comment explains that 350 stays distinct from `RESULT_OK`, which means unbind. If `Constants.refresh` doesn't already exist with that value, I'll add it rather than change the number.

I could have pulled these into private static fields in this activity. But `Constants.unbindSuccess` already lives in the shared constants class and is used in the same result branch. Putting the edit request code and refresh result code there too keeps the caller and this screen on a single definition. That matters most for 350, because the producer and the consumer are in different classes.

The edge cases are the existing ones, and I should leave them alone. `onActivityResult` still runs both `if` blocks independently, so the request codes must stay distinct. `data` is dereferenced in the `RESULT_OK` edit branch, and I'm not changing that. Permission denial still opens nothing, because `onRequestPermissionsResult` only calls the picker when the first grant result is `PERMISSION_GRANTED`. Back navigation without `shouldRefresh` still falls through to `super.onBackPressed()`.

For verification, a test or manual check should confirm four things. Renaming a device still updates the header through the edit request code. Unbinding still reports `Constants.unbindSuccess`. Pressing back after a rename still delivers the refresh code the parent expects. The upload action opens the picker both when permission is already granted and after a fresh grant. A simple assertion that the refresh constant equals 350 would guard against someone changing it later.